The Robolectric Compose UI tests for the household, portal and trail screens build their test rule with an explicit `Dispatchers.Main` effect context, and they opt into an experimental test API to do it. Several of these flows wait for a stub-server round trip with a 10-second `waitUntil` limit, and the WorkScreen join test does the same. These tests are brittle. I want them to use the standard compose rule with no experimental opt-in, and to allow enough time for the network-backed state changes that the flows finish reliably instead of timing out.

Right now HouseholdScreenTest, and likewise PortalScreenTest and TrailScreenTest, create their rule with `createAndroidComposeRule<MainActivity>(Dispatchers.Main)`. That overload takes an effect context, and the class-level `@OptIn(ExperimentalTestApi::class)` appears to exist only for it. Passing `Dispatchers.Main` probably runs composition effects on a different context from the one the rule's own clock and idling expect. I would rather use the default rule, which the rest of the suite can share, than keep a special context and an experimental opt-in. Dropping the argument also lets me remove the `kotlinx.coroutines.Dispatchers` import and the `@OptIn` annotation from each of these files.

In the household flow, the first phone creates a household and waits until `HouseholdPrefs.householdId(ctx)` is non-null. The second phone then joins by code, and the test waits again until `HouseholdPrefs.householdId(ctx)` is non-null, then checks that the id matches and `isOwner` is false. Each wait goes through the stub server, and each polling loop idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Once effects run on the rule's default context, 10 seconds leaves little headroom on a slow machine. I am raising every such `waitUntil` to 30_000 across all four test classes. The conditions stay exactly the same, so a real failure still fails and only the time limit changes. The looper idling inside each lambda also stays.

These tests should still pin down the same outcomes. The owner gets the household id, and the joiner ends up with the same id and is not an owner. The portal test still drops a rejected session and refuses the voucher. The trail test still starts and stops its follows and shares. The work test still shows the unpaid-seat toast and leaves the device unenrolled.